The view utility class calls helpers that do not match what the view, font and font-cache classes now provide. It calls methods that do not exist, or that take the wrong argument types, for char measuring, font lookup, view-by-offset and view-by-point lookup, page lookup and index-at-point. Because of this the class does not build, and the layout code built on it stops with it. I want every call pointed at the right current helper, with behaviour unchanged. Callers elsewhere also need a point-to-offset hit test that can keep the hit inside the text bounds.

Today the utility class mixes two sets of helper names. Several calls use names that the collaborating classes no longer offer, or offer with a different meaning. Char widths go through `measureChar` and `charWidth` with a flags argument. Fonts are resolved through `FontCache.getFontByName`. The offset-to-view lookups use `findViewAt`, while the one lookup that takes a point uses `getViewByPosition`. The page, paragraph and index lookups call `findPageAt`, `findViewAtOffset`, `findViewAtPoint`, and `getViewIndexAt` with a pair of floats. The only `getViewIndexAt` visible here takes a `DocumentView` and a `long` offset, so the float call cannot work as intended.

The fix is mostly a mapping job. For flagged char measuring, the helper the other layout classes now use is `measureCharWithFlags`. `LineView`, `LayoutUtil` and `TextJustifyUtil` move to it as well. Font-set lookup from run and paragraph attributes goes through `getFontSetForAttrCached`, then `getFontInfo`, matching `PlaceHolderElement` and `FloatView`. The view lookups swap roles. The offset-only and offset-plus-direction forms become `getViewByOffset` and `getViewByPosition`, and the form with a point becomes `findViewAt`. The page lookup becomes `findPageForOffset`. The paragraph lookups become `getParagraphViewAt` and `findParagraphViewAt`. For the point case in the index helper I pick `getCharIndexAt`, because it gives the 1-based child index at a point. That fits the method's fallback of returning 1 when the root view is missing or of the wrong type. I will leave a short note there, because the name does not make that obvious.

`BNUtility.isShowBN` takes the level as a byte. `getBNLevel` returns an int, so I cast at the call. Levels are small, so the cast loses nothing, though I still need to confirm that `getBNLevel` never returns a value outside a byte.

I considered adding the old names back as thin aliases on the target classes, so this file could stay as it is. I am not doing that, because the rest of the layout code is moving to the new names as well. Aliases would keep two spellings of the same operation alive, and the find/get swap on view lookups would stay confusing. Renaming the calls here keeps one vocabulary throughout.

There is also one real addition. Callers elsewhere want to hit-test a point with an in-bounds flag; they pass the state's visible flag. The existing `hitTestOffset` overloads take a root-view type. I am adding a boolean overload that goes through the word's UI, `viewToModel`, with a throwaway bias array and the inBounds flag. Java overload resolution tells a boolean from an int, so the existing `hitTestOffset(word, x, y, getRootViewType(word, 0))` call still binds to the int form. I need to check that no caller passes a boxed or untyped value that could now resolve to a different overload.

Since each renamed call should behave like the one it replaces, tests should pin behaviour rather than names. A char-measure test should give the same widths for Latin digits, non-digits and Arabic runs, with flags both zero and non-zero. Font lookup should return the same `FontInfo` for a run. `getViewIndexAt` at a point should return 1 with no root and the correct 1-based index inside a page list. `getCharBounds` should still find the page at a given offset. The new hit test should return an offset inside the text when inBounds is true, and it should agree with `viewToModel` in both cases.